When a user declines consent or the consent flow ends in an error, the splash screen can stay stuck forever. The app should move on to the main screen once the consent flow has finished, whether or not ads may be requested, so users are never trapped on startup.

The countdown's finish calls showAdIfAvailable, and its onShowAdComplete callback only calls openMain when consentInformation.canRequestAds() is true. If the user refuses consent, or onConsentUpdated receives a ConsentError, canRequestAds stays false. Then nothing opens the main screen from that path, and the splash never goes away. The gate is there so we don't leave before consent has been settled. But it checks "ads allowed" when what matters is "consent flow done".

I'll keep a consentFinished boolean field and set it at the top of onConsentUpdated, before the canRequestAds check. I'll let onShowAdComplete proceed when either the flag or canRequestAds is true. I'm keeping the canRequestAds term so that an earlier grant still lets the app through even if onConsentUpdated hasn't fired yet. I still need to check whether onConsentUpdated itself opens main when the timer has already finished, because otherwise a late consent result could still leave the user waiting. Tests should cover consent denied, a consent error, and consent granted, and check that main opens exactly once in each case.